In the Stripe payment async task, the currency-to-minor-unit conversion wraps already-float expressions in redundant (float) casts. This adds noise and draws lint warnings. The casts should go, and the amounts sent for every currency must stay exactly as they are.

The conversion branches in StripePaymentAsync compute convertAmount by parsing totalAmountPar with Float.parseFloat and multiplying by an int literal. One branch uses 5 for MGA and MRO. Another uses 1000 for BHD, OMR, TND and the others in that group. The else branch uses 100. A float times an int literal is already a float under Java's numeric promotion, so each outer (float) cast does nothing. The parentheses exist only to hold that cast. Removing both leaves the type and value unchanged, because the multiplication happens in float either way.

I am leaving the USD branch alone and not restructuring the conditions. Switching to BigDecimal to avoid float rounding on amounts like 19.99 is a real concern, but it would change behaviour and belongs in its own change. No other code needs to change. A test should check, for a few currencies from each branch, that convertAmount gives the same value as before. The test should include a fractional input to confirm the float rounding is unchanged.